The parking-cost screen saves the parking moment and starts the reminder service, but its local variables have confusing names. The formatter for the day is named like a "second" formatter, the month and year formatters are named like an hour and a second, the current date is called "notime", and the intents have numeric names such as intent99 and intent321. Anyone reading the code has to check each format pattern to know what is stored. The names should say what each thing holds, and the behaviour should stay exactly as it is.

In ParkingCostActivity, the branch that saves the parking moment builds five SimpleDateFormat objects with the patterns "HH", "mm", "dd", "MM" and "yyyy". It formats the current Date with them and writes hora, minuto, dia, mes and ano into preferences. The formatter names do not match the patterns: ssegundo is the day formatter, shora2 is the month formatter and ssegundo2 is the year formatter. The Date itself is named notime, which reads as the opposite of what it is. Further down, the service intent is intent99 and the Pantall2Activity intent is intent321. The same intent99 name also appears in the earlier fromService block, which stops ServicioAviso.

I will rename the formatters to sdia, smes and sano, which follows the existing shora and sminuto style. The Date becomes ahora. The service intents in both places become serviceIntent and the menu intent becomes menuIntent. Renaming is better than deleting the intermediate variables. I also considered putting one formatter over the full timestamp, but that would change how the preference strings are built, and ServicioAviso parses those exact keys with Integer.parseInt. Each intent variable lives in its own block, so reusing serviceIntent in both blocks does not collide. The redundant toString() calls and the separate commit() per key stay as they are, because this is naming only.

The companion files get the same treatment. ParkingTimeActivity's hour counter hoy becomes horas, ServicioAviso's elapsed-minute value ahorra becomes minutos, and ADpps's OkHttp builder header becomes clientBuilder. Nothing should change at runtime. A test should pin down that after saving, the preference keys hora, minuto, dia, mes and ano hold two-digit hour and minute, two-digit day and month, and a four-digit year. It should also check that the service is restarted and Pantall2Activity is opened.